The call log tab's message handler looks up a row's icon view, and picks the edit button's label and background, using raw hexadecimal resource IDs. Nobody reading it can tell which view, string or drawable is meant. The values also silently break if the generated resource table shifts. The handler should refer to these resources by name, and the edit-button toggle should read plainly. Behavior must stay exactly as it is now.

Right now CalllogHandler does two things with literal IDs. It finds a child view with findViewById(0x7f0c0020) and compares its Integer tag against the row index. Outside edit mode, it sets the edit button's text to 0x7f0702e0 or 0x7f0702e1 and its background to 0x7f020046 or 0x7f02003d, depending on CalllogTab.hasDelButShow. These constants are tied to one particular build of R and carry no meaning. The if/else blocks copy tab into the throwaway locals calllogtab and calllogtab1 and assign temporaries l and i1, so they add bulk without adding clarity. I'll import org.ralvoto.dialer.R and use R.id.call_log_list_view_item_icon, R.string.sim_contacts_done / sim_contacts_edit, and R.drawable.blue_sl_btn / left_btn. The two toggles become ternaries on tab.editButton directly.

I still need to confirm that these names actually resolve to the old hex values in the current R. In particular, done and blue_sl_btn go with hasDelButShow being true, and edit and left_btn go with false. Otherwise this refactor changes the UI. The tag cast to Integer stays as it is, so that view must still be the one tagged in CallLogItemView. The editMode guard and the 10015 branch remain untouched. No other file needs edits if those resource names already exist. A test should check that, outside edit mode, toggling hasDelButShow gives the expected label and background. It should also check that the row whose icon tag matches the message index gets hitDelDetailBtn(false) in edit mode.